The subscription gift screen's view-state class is written against unclear names: a base class `Y.a_2`, a command type `Y.b_2`, a strategy tag `Z.c_2`, and fields called `a` and `b` with methods `a.a`, `a.b` and `a(...)`. That makes it hard to read, hard to check against the MVP library's view-state contract, and easy to break when that library is updated. It should be expressed in the library's own view-state, command and strategy types and member names. Behaviour must not change: the same command keys, the same strategy per command, and the same order of calls.

Today `GiftViewState` extends `Y.a_2<SubscriptionGiftView>` and implements `SubscriptionGiftView`. Each view method (`showToastFromResource`, `showToast`, `expandSheet`, `onDismiss`) builds a command and passes it to `a.b`. If `b` is null or empty it returns at that point. Otherwise it calls the same method on every view in `b` and then passes the command to `a.a`. The four command classes extend `Y.b_2`, call the super constructor with a key and `Z.c_2.class`, and override `a(SubscriptionGiftView)` to replay the call. The class comment and the inline comments describe the flow in those same single-letter terms, so they say little about what actually happens.

The shape matches the MVP library's view state exactly. `a` plays the role of the command queue with `beforeApply` and `afterApply`, `b` is the attached view collection, `Y.b_2` is `ViewCommand` with its `apply` method, and `Z.c_2` is the one-shot strategy. I'm writing this against the real types: `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate` and `OneExecutionStateStrategy` from `com.arellomobile.mvp.viewstate.strategy`, with the inherited members `mViewCommands` and `mViews`. Then it reads as ordinary library code, and the compiler checks the `@Override` on `apply` against the library's abstract method.

I considered keeping thin aliases, or simply documenting what each letter means. That leaves two vocabularies in play and still hides the contract. A straight rename of each call site keeps the logic line for line, so it is the lowest-risk option. I'm not restructuring the methods into a shared helper either. Each method repeating the before/loop/after pattern is how these view states are normally written, and keeping that shape makes the rename easy to verify.

Some behaviour has to carry over exactly. `beforeApply` runs before the empty check, so the queue records the command even when no view is attached, and `afterApply` is skipped in that case. That is the queueing the view state exists for. `ShowErrorResCommand` and `ShowErrorMessageCommand` both use the key "showError" and the same strategy. `OnDismissCommand` uses "onDismiss" and `ExpandPanelCommand` uses "expandPanel". All of these keys stay as they are. The mapping from `Z.c_2` to `OneExecutionStateStrategy` is the one point I need to be sure of. In the success-screen view state, one command uses a different tag from the rest, and that one should map to `AddToEndSingleStrategy`. Mixing the two up would change how commands replay after the view reattaches. I'll update the comments to name the real members so they stay accurate.

This isn't only the gift screen. The success, special-feed tutorial and subscription tutorial view states use the same unclear base and command types, so they get the same treatment. `StartSpecialFeedViewState` also imports `Y.a_2` and `Y.b_2` explicitly, and those imports go away. Any remaining references to the `Y`/`Z` types elsewhere probably need a look afterwards, so the old names aren't left half-used.

A test should check four things for each method. With no views attached, the command reaches `beforeApply` but not `afterApply`. With views attached, each view gets the call exactly once with the same argument, and `afterApply` then gets that same command instance. Each command reports the expected key and strategy class. Calling `apply` on a command forwards its stored value, such as `messageRes` or `message`, to the view.